MobileInfoUtil's IMEI and IMSI lookups fetch the telephony service with a raw "phone" string instead of the framework's named constant. This is hard to read, easy to mistype, and out of step with the project-wide cleanup of the same pattern. Behaviour should stay exactly the same.

Right now getIMEI and getIMSI each call context.getSystemService("phone") and cast the result to TelephonyManager. Then they read getDeviceId or getSubscriberId inside a try, falling back to an empty string when the value is null. The literal works because it happens to match the platform's service name. But nothing ties it to that name, so a reader or a search for TELEPHONY_SERVICE will not find it. I'm swapping in Context.TELEPHONY_SERVICE, which resolves to the same string, so the null handling and the try/catch stay as they are.

The same cleanup is going into DeviceIdUtils, where the telephony, wifi and android_id literals become framework constants. It makes sense to do this file in the same pass. I won't add a helper to share the TelephonyManager lookup, because that would widen a purely readability change. No behavioural test applies. Compiling is enough, and at most a check that both methods still return an empty string when the ID is null.